If someone enters a server address in the endpoint overlay that Retrofit will not take, such as one without a trailing slash, the app should refuse it. The overlay should stay open, and the address already in use should stay stored, so the next start still reaches a working server.

The endpoint test already checks that an unreachable address shows the dynamic_endpoint_error toast and leaves the overlay open. It does not check an address Retrofit rejects outright, such as one missing the trailing slash. I suspect such an address gets written to the stored config before Retrofit complains, which would break every later start. I want the test to pin two things. After clicking update with the backend's base URL plus "api" (no slash), the overlay must not finish. Poply.get().config().serverUrl() must still equal R.string.webservice_url. The test then goes on to submit the correct "api/" form and waits for the overlay to close.

That comparison against webservice_url only holds if the test app stops overwriting the endpoint preference at start. So PoplyOnThisMachine should start the backend once per JVM on the port the string resources name, guarded by a system property, because each Robolectric sandbox loads the class anew. The helpers that used to read KEY_ENDPOINT (Host, Member, CreateEventTest) should derive the server from webservice_url through an App.server() helper.